In OpenTipsTest, the check on the tip buttons' text colour compares against the raw hex literal 0xFFFFFFFF. It should read as the platform's named white colour, so the test's intent is obvious at a glance and it matches how Android code normally names colours.

The test loops over the buttons in the column and checks each one's text, text colour, bold typeface, red background and size. The colour check compares getCurrentTextColor() against 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. android.graphics.Color.WHITE is the same int value, so swapping to it changes only readability, not behaviour. The assertion passes or fails exactly as it does today.

The file already imports other android.graphics classes, such as Typeface and the drawables, so I only need to add an import for android.graphics.Color. I could also define a local constant, the way RED probably is, but the platform constant already exists and a new one would add nothing. The other assertions, including the RED background check, stay as they are. No production code is involved.